The public flag on RecordManage that tells whether external storage is mounted is misspelled as isSDCardExit. It reads as though it is about exiting, not about the card being there. Callers in other activities read this flag before they record or play, so the mistake spreads wherever it is used. Other names nearby have typos too, such as updatForFavorite, registerBoradcastReceiver and SaveButtonClickLinster. Please rename the flag so it says what it means, and fix the sibling typos as well. Recording, playback and delete behaviour must not change.

RecordManage has a static boolean, isSDCardExit. init() sets it from Environment.getExternalStorageState() compared with MEDIA_MOUNTED. Then both playRecord overloads, both startRecord overloads and deleteRecordFile check it before they touch files under the Arabic directory on the card. The value and all these uses are right. Only the name is wrong: "Exit" should be "Exist". Because the field is public and static, it is part of the class's surface, and other activities read it directly as RecordManage.isSDCardExit.

The fix is a plain rename to isSDCardExist, done in every place at once. I thought about keeping the old name as a deprecated alias. That would mean two static fields that can drift apart, since init() writes only one of them. Nothing outside the app uses this class, so a clean rename is better. Inside RecordManage, the declaration, the assignment in init() and each guard all change together. The logic itself stays exactly the same.

Outside this file, FavoriteActivity and CategoryActivity check the flag in their record click handlers, so those need the new name or they will not compile. This is also a good time to fix the other misspellings that show up next to those uses. DataEncapsulation's updatForFavorite becomes updateForFavorite, along with its calls in both activities' handlers. CategoryActivity's private registerBoradcastReceiver becomes registerBroadcastReceiver. In AddActivity, SaveButtonClickLinster and its field become SaveButtonClickListener, addButtn becomes addButton and addListNunmerTextView becomes addListNumberTextView. The method that defines updateForFavorite has to be renamed too, and I still need to search the rest of the project for any other references to the old names. I will leave the mediaFileName literal "Tepm.acc" alone here, because changing it would change the temp file's name on disk.

There is no change in behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that recording and playback still work when a card is mounted, and stay disabled when none is mounted. That shows the renamed guard is still set by init() and still read by the activities.